The birth-profile helpers live in a class named p4_2 inside the com.google.android.gms.internal.measurement package, with one-letter method names. Callers can't tell what they do. Give the class and its methods descriptive names in the app's own astro package so callers read clearly.

In DispatchTask's case 0, the code casts the payload to b_2 and calls p4_2.o to get the result of a finished future. An ExecutionException goes to the c_2 callback's h with its cause, then the task returns. The p4_2 class holds app behaviour: it parses and serialises BirthData, adds profiles to the saved set and formats dates and times. Its placement under a Google measurement package and its names n, x, q, u, v and o hide that. Moving it into app.astro, next to BirthData, and renaming the methods to fromJson, toJson, addToSaved, formatDate, formatTime and resultOf fixes that. Wrapping it or adding aliases would leave the confusing class in place.

This is a rename only. Here the call becomes BirthProfiles.resultOf with the same cast and the same exception handling, and the p4_2 import becomes app.astro.BirthProfiles. Every other caller needs the same update, including the UI handlers, AppTelemetry and MainScreenTest. The comment in DialogClickHandler that names p4_2.q also has to change. A test should confirm that a failed future still reaches the callback's h with the cause.